When the audio service is destroyed while something is playing or paused, its playback notification can stay behind, and anything watching the playback state never learns that playback ended. Destroying the service should leave a Stopped state and no lingering notification.

Right now onDestroy only releases the player and clears the static instance, so state keeps whatever value it had, whether playing or paused. Observers are never told playback stopped, and the notification is never refreshed. Also, updateNotification on Stopped just calls stopForeground(true). That probably removes the notification only while the service is still foreground. A notification posted through the NotificationManager after the service left foreground, say when paused, would survive.

So in onDestroy, after releasePlayer, I'll call setState(PlaybackState.Stopped) unless we're already stopped. That way the normal listener and notification path runs instead of a one-off cleanup. I assume setState calls updateNotification, which I should confirm. In updateNotification I'll get the manager first and explicitly cancel NOTIFICATION_ID in the Stopped branch, next to stopForeground. The stray printStackTrace in the prepare failure path can go too, since failed() handles the error. A test should destroy the service while paused and check that no notification is left and that listeners get Stopped once.